Several identifiers in the RTMP client manager are misspelled, which makes the code harder to read and search: the loudspeaker flag reads `_laud`, local variables read "protocal" and "miner" (the latter means the dash position in a `liveV<peer>-<video>` path), the free-channel helper reads "Rree", and the associated-user parameter of the two message-publishing methods reads "assocaite". The same cleanup is wanted in nearby classes with similar typos. These names should be spelled correctly so the code is easier to maintain. Behaviour, public method names and wire keys must stay exactly as they are.

In RtmpClientMgr, `setLoudSpeaker` stores its argument in `_laud`. `refreshAudioRoute` then reads that flag in three places when no Bluetooth headset is active: to decide `setSpeakerphoneOn`, to pick the `nSetVoice` arguments, and to decide whether google, huawei or samsung devices go into `MODE_IN_CALL`. The two path-parsing blocks strip the scheme with `protocalPos`. The remote-video lookup splits a `liveV` path on `minerPos`, which is really the index of the dash. A new channel comes from `GetRreeChannel`, which polls `_freeChannels` and returns 0 when the queue is empty. `PublishMessage` and `PublishMessageBinaryBody` take an `assocaiteUserID` parameter. None of these spellings mean anything. Each one is a typo, and it gets in the way when I read the code or grep for it.

This is a rename only. I keep every expression, comparison and call identical and change just the spelling: `_loud`, `protocolPos`, `dashPos`, `GetFreeChannel`, `associatedUserID`. I choose "dash" over a literal fix of "miner" because the variable holds the result of `indexOf('-')`, and "dash" says that. The conditions stay the same: `dashPos >= 0`, the substring from index 5 up to the dash, and the `dashPos + 1 < path.length()` guard before the video index is parsed. In the same pass I fix `localInstace` in RtmpAVPublisher's `getInstance`, and `setVideoRotaion` and the `Display` local named `Rotation` in LocalVideo. I also fix the comment in LocalVideo that names the rotation method, so it still matches.

I leave the `ASSOCAITEUSERID` constant alone. Its name has the same typo, but the comment above `PublishMessage` says the message key is "associatedUserID", so the constant's value is probably what goes on the wire. The constant is likely referenced from other places too. Renaming it is a separate decision, and mixing it in here would widen the change for no behavioural gain. The public method names `setLoudSpeaker`, `PublishMessage` and `PublishMessageBinaryBody` also stay the same. Java callers pass parameters by position, so renaming `assocaiteUserID` does not affect any caller.

What I need to check is scope. `GetRreeChannel`, `_laud` and `setVideoRotaion` are all private, so the compiler will catch any reference I miss inside their classes. The real risk is access by name that the compiler cannot see. The class calls native code through `nSetVoice`, so I want to search the native sources for any JNI field lookup of `_laud` before I rename it. The same goes for reflection or ProGuard keep rules that name these members. If any of those exist, they have to change together with the Java code.

There are no new edge cases, because the logic does not change. The ones that already exist still apply. A `liveV` path with no dash leaves the peer ID at -1. A path whose dash is the last character leaves the video index at 0. An empty free-channel queue still gives channel 0, and the caller then returns 0. A message with an associated user ID of 0 still leaves that key out.

To test this, I want a clean build plus checks that pin the old behaviour. Routing should match before and after for both `setLoudSpeaker(true)` and `setLoudSpeaker(false)`, with and without a wired headset. Parsing a path such as `liveV12-3` should still produce peer 12 and video 3. Published message JSON should still carry the same associated-user key and value. Rotation handling in LocalVideo should still apply a positive orientation and leave `_rotate` alone for 0.